When submitting an order and the server replies without any data, the loading indicator on the confirm-order screen never goes away, so the user is stuck with a spinner. Loading should be dismissed in this case just as it is on success, completion or HTTP error.

Today submitOrder shows loading when the view is attached. It then relies on the observer to hide it on success, on completion or in httpErrorCode, and each of those checks isAttachView first. The model's map passes on only response.data, and that may be null. A null reply probably goes to the observer's noData callback instead of onNext or onComplete. This presenter does not override noData, so nothing calls hideLoading on that path and the spinner stays up.

The narrowest fix is to override noData in the same anonymous observer. It calls super.noData() so any base handling is kept, then hides loading only when the view is attached. This matches the httpErrorCode branch. The trailer presenter needs the same override, and I'll correct the model comments so they say a null ends in noData. A test should feed an empty-data response and check that hideLoading is called once, and that nothing is called after the view detaches.